The video player composable should accept a missing video URL, for example while the URL is still loading. Today the player always builds a media item from the URL, so a null URL is not handled. With no URL, the player should still be created but load nothing.

Inside the player setup, the code sets repeatMode and volume, then always calls MediaItem.fromUri(Uri.parse(url)). It then either wraps that item in a cached ProgressiveMediaSource or hands it to setMediaItem. Nothing here handles a null url. I want the item built only when url is present, and I want both branches skipped when it is absent. The player still gets its repeat mode and volume but no media. I prefer this to leaving the player out for a null url because the surface stays in place, and a URL that arrives later can fill it. Whether the surrounding remember or effect keys rebuild or reload when url goes from null to a real value still needs a look.

I also need to check the url parameter type and isRawResourceUrl. Testing mediaItem for null does not smart-cast url, so that extension probably has to accept a nullable String. Tests should pin three cases. A null url must not crash and must leave the player with no media set. A normal url with useCache must go through the cached source. A raw resource url must still use setMediaItem directly.